The Javadoc that explains the section order of the list file currently sits on the VERSION constant, not on the array of section headers it describes. Tooling and readers therefore attach it to the wrong field. It should document the section-header array so the ordering contract is visible where it belongs.

In this class, the Javadoc block says that each index is the section number used by readListFile and checkRecord, and that writeListFile writes the sections in the same order. It sits just after COPYRIGHT and directly before VERSION, so Javadoc attaches it to the version string. The text only makes sense for FIX_STRING, the array that starts with "[TOOL NAME]", "[FILE V/L]" and "[COUNT LIST]". The fix is to move the block down so it sits immediately above FIX_STRING, after the SELECT_* constants. Neither the wording nor any value changes.

The same misplacement happens in the modifier class and the exception class, where a block describes the wrong member, so I am correcting those in the same pass. The block stays a plain Javadoc comment on a private field. Whether Javadoc output includes private members depends on the build settings, and that still needs a check. Nothing behaves differently, so the only useful check is that the class compiles and the generated docs pick up the comment on the array.